The view ids in the user info screen's layouts, including the included blocks and the per-entry item layouts, have been renamed. The fragment behind the screen still refers to the old generated binding fields, so the module no longer builds. The fragment should compile against the current layouts and behave exactly as before. That covers the title bar, the pull-to-refresh, the SVIP pack tips, the menu entries and their texts and icons, the new-version marker on the settings entry, and the rounded backgrounds chosen by debug mode and account binding. Nothing the user sees should change.

`UserInfoFragment` reaches every view through `getBind()`. It sets click listeners in `initClickListeners`, styles and hides the title bar, and pulls the first included block up by a negative `px_130` top margin outside hide mode. It fills the SVIP pack tips, labels each `includeFour` entry with text and an icon, and stops the refresh spinner in `onLoadFinished` and in the game-run-mode callback. It also swaps the item backgrounds between the plain and top-rounded drawables depending on debug mode and `hasBind`. All of this goes through fields like `frameLayout`, `foregroundImage`, `includeOne`, `refreshLayout`, `settingItem.newVersionDot`, `itemView`, `entryView` and `itemBackground`. The ids in the layouts have changed, so those fields no longer exist on the generated bindings.

The cause is only naming. The logic in the fragment is fine, so I want to map each old field to its new counterpart and change nothing else. The alternative would be to restore the old ids in the XML. But the other screens touched alongside this one already follow the new names, and reverting just these layouts would leave the project inconsistent. So I follow the layouts.

The mapping is not uniform, and that is the main trap. The same role now has different names in different item layouts. The text-and-icon view is `imageTextView` for the club, achievement, setting, order history, customer service, bind account and logout items. It is `contentText` for the produce center item and `iconTextView` for the coupon and test velocity items. A blanket replace of `itemView` would break several of these, so I check each include's binding individually. The item backgrounds become `frameLayout` on the produce center, club and coupon items. The top-level names are partly unclear to me: `frameLayout` becomes `backTopView`, `foregroundImage` becomes `userInfoView`, `includeOne` becomes `menuLayout`, `refreshLayout` becomes `walletLayout`, and the settings marker becomes `divider`. I take them from the layouts as they stand, whatever the names suggest.

Because the names no longer describe the roles, I need to confirm the types behind them. `walletLayout` has to be the refresh container, since it receives `setOnRefreshListener(this)` and `setRefreshing(false)`. `menuLayout`'s root must still sit in a FrameLayout, or the `FrameLayout.LayoutParams` cast throws at runtime. `packIconView` must still sit in a LinearLayout. `userInfoView` must be the same head view that takes `setBackgroundRes`, `setHeadUrl` and `setForegroundUrl`. The settings item's `divider` must really be the view meant to show only when `UserStateManager.getInstance().newVersion` is true. Otherwise users see a stray divider or lose the update hint, and the build would not catch it.

Nothing outside this class should need edits for this fragment. The other fragments and adapter callbacks are updated the same way against their own renamed bindings. I leave all conditions, drawables and dimensions untouched. That covers the 350 ms title animator, the SVIP width branch, and the debug-mode hiding of the produce center and achievement entries.

A compile pins down most of this. Beyond that, a check on the screen should confirm the following. Tapping the top bar and the head view still triggers the click listener. A pull refresh stops spinning once loading finishes. The pack tips show the right icon, text and visibility per SVIP level. In debug mode the coupon item gets the top-rounded background. Otherwise the club item gets it when `hasBind` is non-zero, and the produce center item gets it when it is zero. Each menu entry shows its own label and icon.